The recurrence model in app.event is hard to work with. Its four subtypes are called TypeA through TypeD, so nothing says which one means no repeat, daily, weekly or monthly. Its helpers, annotation and serializer types go through short, unclear names such as og.i_2, cg.g_2 and pj.c_2 that say nothing about what they do. I want the subtypes named for what they represent (None, Daily, Weekly, Monthly) and the standard Kotlin and kotlinx.serialization types referenced directly. Parcelling, singleton identity and the serializer must behave exactly as today, because code reading or writing these values depends on that.

EventRecurrence is an abstract Parcelable with four stateless singleton subtypes. Each subtype exposes an INSTANCE and a nested Creator. writeToParcel writes a single placeholder int of 1. createFromParcel reads one int, ignores its value and returns INSTANCE, so identity comparisons survive a round trip. The class carries a serializable annotation spelled pj.m_2. Null checks go through og.i_2.f. The serializer sits in a static holder typed cg.g_2<pj.c_2<Object>>, built by og.h_2.H(2, SerializerProvider.INSTANCE), and Companion.serializer() casts it to the EventRecurrence type.

The behaviour is fine; the problem is that none of it reads. TypeA to TypeD carry no meaning, so every caller that switches on them needs outside knowledge. The helper names are unclear too. The same kind of cleanup is happening elsewhere in the project: EventAction's variants are getting real names, and its lazy holder and imports are moving to kotlin.Lazy, LazyKt and kotlinx.serialization. I want this file to match.

I will rename the subtypes in order: TypeA becomes None, TypeB becomes Daily, TypeC becomes Weekly and TypeD becomes Monthly. The comments that point back to TypeA will point to None. The Creator generics and newArray return types follow the renames. The null checks become Intrinsics.checkNotNullParameter with the same argument names. The annotation becomes kotlinx.serialization.Serializable. The holder becomes Lazy<KSerializer<Object>>, built with LazyKt.lazy and an explicit thread-safety mode. In the other files, the integer 2 becomes LazyThreadSafetyMode.PUBLICATION and 1 becomes SYNCHRONIZED, so I read the 2 here as publication mode and write that out. I could leave the old helpers in place and only rename the subtypes, but the class would stay half-readable and out of step with its siblings. Adding wrappers around the unclear names would only add another layer of indirection.

The parcel contract is the delicate part, and it does not change. Each Creator still reads exactly one int and each writeToParcel still writes exactly one int with value 1. The comment warns that breaking this pairing shifts later fields in the same parcel. Returning INSTANCE from createFromParcel stays as it is, so reference equality after unparcelling still holds. The serializer stays lazy, Companion.serializer() still returns the cached value, and the cast keeps its raw form.

Renaming the classes can change the serialized form. SerializerProvider probably builds a sealed or polymorphic serializer, and the serial names of the subtypes may come from the class names. If so, data stored or sent under the old names would stop decoding. That provider still needs a look, and if it derives names from classes, the old serial names must stay fixed. Every reference to EventRecurrence.TypeA through TypeD across the project also has to move to the new names. That includes code that compares against INSTANCE or reads CREATOR by class, and probably some UI or mapping code that labels recurrences. I also need to confirm that my order-based mapping of TypeA to TypeD onto None, Daily, Weekly and Monthly matches how that code already treats them.

A test should parcel each of the four subtypes, check that exactly one int is written, and unparcel it back to the identical INSTANCE. A second value written after the recurrence in the same parcel should still read back correctly. Calling Companion.serializer() twice should return the same object. Encoding and decoding each subtype should produce the same output as before the rename.